In the sleep index screen, the summary row's share of the height is a hand-typed constant (0.55799997F), and the comment beside it says the rows sum to 0.998, which is wrong. If anyone retunes the tab, bar or chart fractions, the four rows stop filling the view. The summary should always take whatever space the others leave.

In SleepIndex, four static fractions (PERCENTAGE_TAB, PERCENTAGE_BAR, PERCENTAGE_CHARTVIEW and PERCENTAGE_SUMMARYVIEW) are applied once to the measured height in onGlobalLayout. The summary value is an odd literal whose origin is unclear. Adding 0.089, 0.078 and 0.275 to 0.558 gives 1.0, so the comment's claim of 0.998 is inaccurate. The real problem is that the four values are independent. Changing one of the first three silently leaves a gap or an overflow at the bottom.

I'll define the summary fraction as 1.0F minus the other three and rewrite the comment to say that. Sizing it as the remainder of measured height at layout time would also work, but a derived constant keeps the existing onGlobalLayout code unchanged. The result is a compile-time float near 0.558 and may differ from the old literal by rounding. A test should check that the four fractions sum to 1 within a small tolerance and that the summary fraction stays positive. If the other three ever exceed 1, the summary would go negative.